Opening a notification's detail screen from NotificationFragment goes through redundant casts to Fragment, and the sub-fragment helper keeps a throwaway local for the child fragment manager. This is noise that draws "no cast needed" warnings and makes the navigation path harder to read. Clean this up without changing how the detail screen opens or how Back returns to the list.

Both the saved-preference path (when Constants.mCheckNotification is true) and onEventClickCallBack build a DetailNotificationFragment through newInstance(mIdNotification) and cast the result to Fragment before handing it to onGoToSubFragment. I expect newInstance already returns a Fragment or a subtype of it, so the cast does nothing. I still need to check its declared return type: if it returns something typed looser, dropping the cast would not compile. A cast that failed at runtime would be a real bug, but in that case the type check would catch it first, so compiling is enough proof.

Inside onGoToSubFragment, I read childFragmentManager into mChildFragment only to call beginTransaction once, so I can call it on childFragmentManager directly. The rest stays as it is: addToBackStack(null), the comment, and the rest of the transaction. This means Back still returns to the list and the detail screen still lives in this fragment's child manager. There is no new behavior to test. A quick manual check of both entry points, tapping a notification and launching from the saved ID, is enough to confirm the detail screen opens and Back pops it.